The sync code reads the signed-in user's id in several different ways. AssetSync uses AccountSession.instance.currentAccountId(). Other sync clients and repositories use other accessors such as currentSession(), userId or currentUserId(). The session now offers one way to get the current user id, and every caller should use it. The sync callbacks also need to accept an empty (null) response payload, so a missing asset list doesn't break the typing.

In AssetSync, the add/update payload, queryAsset and syncAssets all put the current account id into the request map through AccountSession.instance.currentAccountId(). The request is then JSON-encoded, URL-encoded, signed with AdCore.signRequestBody and sent. The session API now exposes AccountSession.getUserId() directly on the object. The other sync objects are moving to it as well: BookListSyncer, BillSyncClient, BudgetSyncApi, LabelManager, PeriodRecordRepository and AssetRepository. So I swap each of the three call sites here to getUserId(). I keep the map keys, the encoding and the signing exactly as they are. The only thing that changes in those request maps is where the id comes from.

I'm also changing the syncAssets callback from IResponse<SyncAssetList> to IResponse<SyncAssetList?>. That matches what fetchBills, uploadBookList and uploadBudgetList now take. It lets the response layer deliver a null body without a type mismatch. The callers of syncAssets will need their IResponse implementations updated, and they will probably need to handle a null list rather than assume one. I still need to check those call sites. A test should confirm that all three requests carry the same user id that getUserId() returns. It should also confirm that syncAssets passes a null payload through to the callback without throwing.